In the commission standard list, a row whose item has no image URL shows whatever goods picture the recycled view last held. That row then shows the wrong product image. Rows without a URL should show the default goods picture from the layout.

In getView of CommissionStandardAdapter, the Glide load into goodsImg only starts when getItem_url_path() is non-null. For a null URL nothing touches the ImageView. A recycled convertView therefore keeps the bitmap from its earlier row, and it may still receive that row's load if the request is in flight. The fix is an else branch. It first calls Glide.clear on goodsImg, so any pending request bound to the view is cancelled and can't land later. It then sets R.mipmap.new_goods_show, which I take to be the layout's default picture. Setting the resource alone wouldn't do, because a late Glide callback could overwrite it.

Here the check is null only. An empty string still goes to Glide, the same as before. The related adapters need the same treatment, and so does the comment above the check. A test should bind a row that has a URL, then rebind the same view to a null-URL item, and check that the view shows the default resource.